The text design classes declare their parameters with meaningless names such as string, list, n and f. Those names say nothing about what the values mean, even though the null checks next to them already use the real names ("identifier", "fonts", "inputText"). This makes TextDesignMultiline and its sibling designs harder to read and review, especially where a bare float is passed on as the row width. Parameters and locals should carry descriptive names that match their meaning and the existing check labels. Behaviour must stay exactly the same.

In TextDesignMultiline the constructor takes (String string, List<String> list), but its null checks label them "identifier" and "fonts". modifiedText takes string, checks it as "inputText", stores the base result in string2, and then reassigns string to the uppercased value. randomLayoutRow takes (Words words, int n, float f, RowAttributes), and f is passed straight into the MaskedRow constructor as the row width. Nothing is broken, but a reader has to work out what n and f mean. The check labels already state the intended names, so I only need to adopt them.

I'll rename the parameters to identifier and fonts, inputText, and rowIndex and width, and string2 to modified. In modifiedText I could introduce a new local for the uppercased value. Instead I'll keep reusing the parameter, as the current code does, so the control flow stays exactly as it is and the rename stays purely mechanical. The uppercase call, the checkNotNullExpressionValue message text, the MaskedRow arguments (null image, empty MultiRect, 3616) and the imageVisible and textOverImage flags all stay untouched. Java parameter names are not part of the override signature, so the overrides still match the base class.

The same cleanup applies to the sibling designs. TextDesignMaskedSpeechBubble gets candidateTypes and minimumHeight. TextDesignBlocksCondensed gets width in generateLayoutData and layoutRow, and rowIndex in fontForRow. TextDesignCelebrate gets banderoles, fontId, text and width. For consistency, rowIndex and width should be used the same way across every randomLayoutRow and fontForRow. No new test is strictly needed because behaviour doesn't change. The existing layout tests should still pass, and a check that modifiedText returns fully uppercased text and that a row is built at the given width would pin down that nothing shifted.